The kill-game view helpers live in a utility class called GameRoomViewUtils2. The name says nothing about what the class holds, and the "2" suffix suggests it is just an overflow of some other game-room utility. Every method in it serves the kill game: kill numbers, identity icons, top-show images, name plates, and fades and blinks. The class should carry a name that reflects that purpose, so readers and future contributors can find the helpers and tell them apart from the general game-room utilities. No behaviour should change.

The class in com.game.ui.gameroom.util is GameRoomViewUtils2. Its static helpers are used only from kill-game code. KillGameLayout uses showTopImage for the female and male top-show images and slideByTag in hideTopShowView. The result and vote view holders, the full-screen result layout, the tips layout and the dialog tip layout use showKillNumber, bindSeatInfo, bindPlayerNameInfo, showIdentityIcon, playFadeInOut and playBlinkOnce. The numbered name hides this focus. I'm renaming the class to KillGameViewUtils in the same package. That is a pure rename: method names, signatures and arguments stay as they are.

I could instead merge these helpers into an existing general utility such as GameViewUtils. That would blend kill-game behaviour into shared code and make the diff much larger than a rename. Keeping a separate class with a precise name is the smaller and clearer step.

Besides the class declaration, every import and every call site has to switch to the new name. In KillGameLayout that means the import, the two showTopImage calls and the three slideByTag calls. The magic widths must stay exactly paired: 260 for the female image and 236 for the male one, matching between showTopImage and slideByTag as the existing comment requires, and 230 for the user top-show image. Other files outside this one probably reference the old name too and still need a look, including any reflection, ProGuard rules or string references. There is no behaviour to test. A clean compile with no remaining GameRoomViewUtils2 references is the check, plus a quick smoke run of the kill-game top-show animation to confirm nothing shifted.